The "dd-MM-yyyy" date pattern that the timings API expects is defined in more than one place. The repository keeps its own copy next to another one used elsewhere. If the two copies drift apart, requests could be built with the wrong date format. The codebase should have one shared definition of the API request date format.

Right now NotificationHelper formats the requested date with its own companion constant API_DATE, a DateTimeFormatter for "dd-MM-yyyy", before calling api.getTimings. PrayerSettingsViewModel probably already exposes a DATE_FORMATTER for the same purpose, so there are two independent copies of one contract with the API. I'm pointing refresh at PrayerSettingsViewModel.DATE_FORMATTER and deleting the companion object and the now-unused DateTimeFormatter import. I'm reusing the existing constant rather than having the view model depend on this repository's constant. I also leave CalendarRepository.dateFormatter alone, because it keys the stored rows and is a separate format.

I still need to confirm that DATE_FORMATTER really uses the "dd-MM-yyyy" pattern. If it doesn't, requests change behaviour. I also need to check that nothing else refers to NotificationHelper.API_DATE, and update any such callers. A test should pin that refresh passes the date to getTimings as day-month-year with zero-padded fields, for example a single-digit day and month.